Saving a generated code image to the gallery can show it twice in the system gallery. The method registers the JPEG with the media store and then always sends a media-scan broadcast for the same file, so the gallery may index it twice. Also, if compressing or flushing the bitmap throws, the output stream is left open. The image should appear once, and the stream should always be closed.

Right now saveImageToGallery writes the bitmap as a JPEG at quality 100 into the "formats" directory. It then calls MediaStore.Images.Media.insertImage with the file path and fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast unconditionally. insertImage already adds a copy to the media store, so the scan of the original file probably makes the same picture show up twice. Separately, fos.close() runs only when compress and flush both return without throwing. An IOException from flush skips it and leaks the stream.

My plan is to capture the String that insertImage returns and treat null as failure. The broadcast becomes a fallback that runs only when that value is still null. That covers both a FileNotFoundException, which leaves it null, and insertImage returning null on its own. I am keeping the broadcast as a fallback rather than dropping it, so the file still reaches the gallery when registration fails. For the stream, I wrap compress and flush in try/finally so close always runs. The existing outer catches still only log, and later steps still run, as the Javadoc says. The Javadoc needs updating to say the scan is conditional. A test should check that exactly one gallery entry exists after a successful insert. It should also check that the broadcast fires when insertImage yields null, and that the stream is closed when flush throws.